The volume panel compares and sets the ringer mode using bare integers (0, 1, 2), and it reads the music stream volume as stream 3. A comment beside each use explains which Android mode or stream the number means. That makes the code hard to read and easy to get wrong. For example, swapping silent and vibrate in the ringer cycle would go unnoticed in review. The panel should express these values in terms of the platform's own named ringer modes and stream types. Behaviour must stay exactly the same: the same icons, the same cycle order and the same slider refresh.

In this panel, `getRingerMode()` is compared against the literals 2, 0 and 1 in two places. One is the initial icon setup, which picks "not_white", "not_white_off" or "vibrate_white". The other is the click handler for case 505, which cycles the ringer normal → silent → vibrate → normal with `setRingerMode(0)`, `(1)` and `(2)`. `onStop` reads `getStreamVolume(3)` and relies on a comment saying that stream 3 is STREAM_MUSIC. The numbers are correct today, but they only make sense next to their comments. A reader checking the cycle has to remember which integer means vibrate.

The fix is to use the `AudioManager` constants: `RINGER_MODE_NORMAL`, `RINGER_MODE_SILENT`, `RINGER_MODE_VIBRATE` and `STREAM_MUSIC`. These constants hold exactly the values the code uses now (2, 0, 1 and 3), so every comparison and call sees the same values. I could add local named constants or an enum inside the panel instead. That would still be a second source of truth that might drift from the platform, so I use the framework names directly. Once the constant says what it is, the comment "Stream 3 is STREAM_MUSIC" is redundant, and I trim it to the part that still says something: only the music slider is refreshed here. I keep the comment listing the ringer mode numbers, since it also records that any other mode leaves the ringer card without an image. The `setImageBitmap` calls and the `notificationSlider.setVolume(0)`/`(1)` calls stay as they are. Those numbers are slider levels, not mode constants, so they are not part of this change.

`AudioManager` probably has to be imported in this file if it is not already. The sibling panels (`VolumeControlView`, `VolumePanelView`, `VolumePanel2`) have the same literals in their ringer checks, `onStop`, reset code and slider binding, so I am converting those the same way to keep them consistent. Other panel variants may do the same and still need a look. The edge case of an unexpected ringer mode is unchanged: none of the branches match, so no icon is set and no mode is changed.

A test should pin down behaviour rather than spelling. Starting from normal, one press of 505 should produce silent with the "not_white_off" icon. A second press should produce vibrate, with the notification slider at 0. A third should return to normal, with the slider at 1. The initial icon should match each of the three modes, and `onStop` should push the music stream volume into `musicSlider`.